The search setup in the Pokémon ability screen passes raw numbers to Android APIs: an IME option of 268435456 and a color of -1 for the query text, the hint, and the close-button tint. A reader has to decode these to know what they mean. The code should say what it means, so that the search field is clearly white with no fullscreen extract editor. Behavior must not change. Other screens that use raw constants should be brought in line the same way.

In PokemonAbilityActivity the search view setup calls setImeOptions(268435456). That value is the flag that stops the keyboard from opening a fullscreen extract editor in landscape, and the platform names it EditorInfo.IME_FLAG_NO_EXTRACT_UI. The setup then sets the EditText's text color and hint color to -1 and tints the close ImageView with a PorterDuffColorFilter of -1 in SRC_IN mode. -1 is 0xFFFFFFFF, which is opaque white, or Color.WHITE. Nothing in this code is broken. The cost is readability: every reader has to know these int encodings, and a typo in a bare number would go unnoticed. I will replace each number with its named constant and add imports for android.graphics.Color and android.view.inputmethod.EditorInfo. Both constants are compile-time ints with the same values, so the behavior stays the same.

I keep the rest of the method as it is. That includes the resource id 2131953973 for the query hint. Renaming or restructuring that goes beyond this cleanup and risks changing behavior. The null checks stay, and so does the Toolbar-only attachment of the open and close listeners. The same pass goes through other files: Color.WHITE and Color.BLACK for the chart axes and the chips, TypedValue.COMPLEX_UNIT_PX, Typeface.BOLD, android.R.attr.state_checked, and Html.FROM_HTML_MODE_LEGACY. No new test is needed, because the values are identical at compile time. A build, plus a quick look at the search field's colors and its landscape keyboard behavior, is enough.